IdentityInfoActivity wires its click handlers and main-thread scheduling through opaque single-letter calls whose meaning is unclear. These should read as the ordinary RxJava and RxAndroid calls they stand for, so the code is understandable and maintainable, with no change in behaviour.

In IdentityInfoActivity, bindListeners attaches IdTypeRowClickListener and SaveClickListener by calling `.a(...)` on the observable from ViewClicks.debounceClicks. The save path observes on `rx.a.b.a_2.a()`. Neither name says what it does. From how they are used, `.a(listener)` on the click stream is a subscribe, and `rx.a.b.a_2.a()` is the Android main-thread scheduler. So I spell them `subscribe` and `AndroidSchedulers.mainThread()`, the same fix I'm applying in CheaperCouponActivity, PhoneBindActivity, RegisterActivity and the other screens.

I'm keeping this narrow. The other links in the updatePersonInfoObservable chain (`.a(bindToLifecycle())`, `.b(Schedulers.io())`, `.b(new IdentitySaveCallback(this))`) stay as they are for now, so the threading and lifecycle binding don't change. I use the fully qualified scheduler name inline rather than adding an import, to match most of the sibling files. A quick check should confirm that a save still calls back on the main thread and that the debounced row and button clicks still fire once.